The shared-preference file names and keys are typed out as string literals in many places. ShopAdapter even opens the login file with a bare mode number 4. Every reader and writer of login and app-update preferences should use one set of shared names, so a typo cannot split the data into separate files or keys.

ShopAdapter opens "login_state" with the literal 4 and a comment explaining that this means Context.MODE_MULTI_PROCESS. It reads the "hash" string set once in the constructor. MyPushService, SelrerixMyReceiver, MainActivity, PaySubmitActivity and SplashActivity spell the same file names and keys by hand, such as "login_state", "label", "userid", "usergrade" and "version_code". The writer and reader of "label" live in different classes, and so do the writer and reader of "usergrade". If one spelling drifts, they silently stop seeing each other's data. I'll move these names into a constants class in the config package and switch every caller over. The class probably needs a look to confirm its values match the old literals exactly, or existing stored data stops being found.

In ShopAdapter I'll use the named MODE_MULTI_PROCESS flag in place of 4 and drop the now-redundant comment. I'll leave the "hash" key literal alone for now. The receiver writes it and the adapter reads it, so they must stay identical. A test should check that each constant equals the string it replaces and that the receiver and adapter agree on the login file name.